The gallery face-detection test (SwapGalleryFaceDetectTest) writes its own test photos through Android's Bitmap and compress. That only works when Robolectric runs in native graphics mode, so the test depends on that runtime setup. We want the fixture photos written in a way that runs on the plain JVM, with no graphics-mode annotation. The images should look the same as now: a blue 200×200 PNG, plus a skin-coloured block when a face is wanted.

Right now ownPhoto creates a 200×200 ARGB_8888 Bitmap and fills it with Color.rgb(40, 90, 160). When withFace is true, it paints x 60 until 140 and y 50 until 150 with Color.rgb(220, 170, 140). It then compresses the bitmap to a PNG in the application's cacheDir. Bitmap compression and pixel writes only produce real bytes under @GraphicsMode(NATIVE), which is why the class carries that annotation. That ties the fixture to Robolectric's native graphics support. What the test actually needs is just a valid PNG on disk that the detection path can read, and the JVM can produce one on its own. So I'll build a java.awt.image.BufferedImage of type TYPE_INT_RGB. I fill every pixel in a single loop, choosing 0xDCAA8C inside the same face rectangle and 0x285AA0 everywhere else. Those are the same RGB values in hex. Then javax.imageio.ImageIO.write saves it as "png" to the same File.

With that, the GraphicsMode annotation and the Bitmap, Color and GraphicsMode imports can all go. The file name, location and returned path stay as they are, so callers of ownPhoto are untouched. Because the image type is RGB with no alpha, the written PNG is opaque, which should be fine for a face detector. It's probably worth checking that the decoder on the read side still takes an ImageIO PNG cleanly when native graphics is off. The test assertions themselves shouldn't need to change.